The serializer for the cover-photo search-result register-usage mutation model calls its JsonHelper through a method name that is out of step with the helper's current API. Bring the call in line so the serializer builds again and keeps writing the model as a complete JSON object.

Today the private static writeModel in this serializer forwards the generator, the model instance and true to the JsonHelper's writeModel. The comment says the true flag makes the helper emit the enclosing object start and end. The helper's entry points seem to be getting renamed. The matching deserializer for the same model now calls parse instead of parseModel, and sibling serializers such as the FetchGroupVisibility ones now call serialize(jg, modelInstance, true). So I'll point this call at serialize and keep the argument order and the true flag exactly as they are.

The renaming elsewhere runs in more than one direction. Some files move from serialize to writeModel, and others to model-specific names. So I shouldn't pick a name by pattern. I still need to check what this particular helper actually exposes. Nothing else in this file changes, including the local writeModel wrapper's own name. A test should round-trip a model through serialize and parse and assert that the output is a complete, brace-enclosed object.